The login and account-recovery screens call RxBinding and RxJava through single-letter method names like RxTextView.c and subscriptions.a, which are opaque and hard to maintain. These calls should use the libraries' real, readable method names, with screen behaviour unchanged, so the code is understandable and builds against the published APIs.

In UpPermissionAccountFragment, observeInputValidity combines two text-change streams from accountInput and passwordInput through a Func2 and adds the result to subscriptions. The streams come from RxTextView.c, and the composite is filled through subscriptions.a. Neither name tells a reader what it does. The intended methods are textChanges and add, which is what the other fragments need too. I'll rename only those three call sites here so the meaning stays identical. Observable.a (the combine) and the Func2 override a are probably left alone in this file for now, since changing them is a separate step and the sibling fragments leave the same ones untouched.

The same renaming runs across ForgotVerifySmsFragment, UpPermissionPhoneFragment, ForgotResetPasswordFragment, AccountLoginFragment, ChangePwdActivity and AbsSendSMSPresenter. Some of those also get subscribe, unsubscribe, empty and combineLatest. A check should pin down that the button-enable logic still reacts to both fields and that the subscription still ends up in the composite so teardown cancels it.